The renewal licence create screen no longer compiles against the project's shared code. Several helpers and accessors it relies on have been renamed or retyped elsewhere: the runtime-permission helper and its "on permission granted" annotation, the base activity's context field, the learner's rejection response, and the view model's list of selected vehicle types. The screen should build again and behave as it does today. The CNIC bottom sheet, vehicle fee and name summaries, rejection message, permission flow, settings dialog and PDF preview icons should all stay the same. Until then the renewal flow cannot ship.

This activity still uses names that the rest of the project no longer provides. It imports the permission helper `PermissionUtils` and the `OnPermissionsGranted` annotation. It reads a `context` field when building the settings dialog's title and message. It checks the CNIC bottom sheet with an unclear method `A()`. It calls `getMessageText()` on the learner's rejection response. It loads the PDF icon through `f0.c_2.b(...)`, which is also unclear. Sibling screens have already moved to `activityContext`, `ContextCompat.getDrawable` and `viewModel.getApplication()`. So this is probably one of the last holdouts, and it breaks the build.

I will follow what the neighbouring classes already do rather than add shims. The permission calls go to `ViewFinder`: `onRequestPermissionsResult`, `hasPermissions` and `requestPermissions`, with the same arguments. The request-code-10 method is annotated with `OnPermissionGranted(10)`. The title and message strings read from `activityContext`, as `BookAppointmentActivity` does. The four PDF previews for fir, passport, visa and medical use `androidx.core.content.ContextCompat.getDrawable(this, R.drawable.ic_pdf_file)`. That is the plain AndroidX way to get a drawable and matches `PelleLiaActivity`. Adding alias methods back onto the old helpers would keep two names for one thing, so I am not doing that. I still need to confirm that `ViewFinder` forwards results to the annotated method the way the old helper did, because `methodRequiresPermission` depends on it.

The bottom sheet check becomes `isAdded()`. That is the standard Fragment state, and it keeps the intent: build and show a new `BottomSheetForCNIC` only when there is none or the current one is not attached. I should make sure `isAdded()` really is the meaning `A()` carried. If it stood for something like "is visible", repeated calls while a sheet is dismissing could behave a little differently.

Two call sites change shape because their types changed. `viewModel.selectedVehicleTypes` now comes back as a raw list, so `get(i)` returns Object. I cast it to String in both loops: the fee loop and the "• name\n" summary loop. This only holds if every entry really is a String id. A different type would throw ClassCastException at runtime instead of failing the build, so I want to look at where the view model fills that list. `learner.getRejectionResponse()` now appears to return the message text itself, so it goes straight into `binding.valueFive.setText`. With no object to dereference, the old null-pointer risk probably goes away. A null string should leave the field blank, though that is worth checking.

Beyond this file, the other screens that still use the old helper, annotation or context field need the same treatment. The project-wide build will show any that remain. The SDK 33 branch, which swaps in the camera and media-read permissions, stays as it is. So do the `permissionState` transitions from -1 to 1 or 0, and the request-code-1 download path in `onRequestPermissionsResult`.

A test should pin down a few things. A second call to `showCnicBottomSheet` while a sheet is attached must not create another one. The fee and name summaries for two selected types should give "• A\n• B\n", and unmatched ids should add nothing. The rejection message should be written into `valueFive`. With permissions already granted, `methodRequiresPermission` should set `permissionState` to 1. Otherwise it should set 0 and make a request. Picking a PDF for each of the four document types should set the icon, clear the background and store the absolute path in the tag.